The options builder's string-list setting is typed as a lazily computed single string rather than a list of strings. The config built from it expects a list of header strings, so the two don't fit. The builder should accept and hold an ordinary list of strings.

Today `InferenceLogBuilder` declares `stringList` as `Lazy<String>`, and `setStringList` takes the same type. `Lazy` in this package's world is a deferred provider: `LogEventSender` wraps its transport factories in it. It is not a collection. `RemoteModelConfig` copies `b.stringList` straight into its `extraHeaders` field and exposes it through `getHeaders`, and that side is becoming `java.util.List<String>`. A `Lazy<String>` cannot be assigned there.

I'll type both the field and the setter parameter as `List<String>` and import `java.util.List`, so the builder matches what the config consumes. I won't wrap the value or adapt it inside the config. The setter keeps its contract: it stores the value as given, null included, and returns `this`.

Callers of `setStringList` probably need a look, since they must now pass a list. A test should check three things: the setter returns the same builder, it stores the exact list instance, and a built config's `getHeaders` returns that list, or null when the setting is unset.